The deferred content lambda that recomposes the onboarding tour step, the editor's bitmap preview and a third row is typed against unclear short names (k0.q_2, w0.o_2, r2, e2, B.AnimatedChip) rather than the Compose runtime, Compose UI and Kotlin function types the rest of the app uses. Its third kind also renders the wrong thing: it draws a chip with a modifier, when it should draw the onboarding action row with a label, a color and a callback. It should work with the standard Compose and Kotlin types so callers and neighbouring lambdas line up, and each kind should recompose the right composable.

DeferredContentLambda implements Function2 and dispatches on $r8$classId. Kind 0 calls OnboardingKt.TourStep with a fixed flags value built from 3121. Kind 1 calls EditorScreenKt.BitmapPreview, and the default kind calls AnimatedChip.Chip. Both of those build their flags from $number | 1. Today the composer is cast to k0.q_2, the modifier to w0.o_2, flags go through k0.d_2.V, and Unit and the function interfaces come from e2 and r2. Those names say nothing about what they are, and the sibling lambdas in app.ui, such as ScreenContentLambda, ComposableLambda and BitmapTask, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions. If this class stays on the old names it will no longer match the types its callers pass in.

The first part of the work is a straight retyping. I switch the imports to kotlin.Unit, Function0 and Function2. The composer becomes Composer, and k0.d_2.V becomes updateChangedFlags. The BitmapPreview constructor takes a Compose Modifier. The flag arithmetic stays exactly as it is: 3121 for kind 0, and $number | 1 for the other two. Recomposition behaviour should not shift just because the types got real names.

The second part is the real fix. Kind 2 should render the onboarding action row, so its constructor takes a String, a long color, a Function0 and the changed int. invoke then calls OnboardingKt.ActionRow with those values. I update the class doc so it names ActionRow and not Chip. I could add a separate field for the color, but the class already reuses $modifier as a per-kind slot: kind 0 keeps a Function0 there and kind 1 keeps a Modifier. So I keep the color in $modifier too. That slot is probably typed Object, which means the long is boxed on assignment, and invoke has to unbox it with ((Long) this.$modifier).longValue().

The edge cases are all cast mismatches. If a caller builds kind 2 with something other than a long, the cast to Long throws ClassCastException at recomposition time, not at construction. The same is true of kind 1 if anything but a Compose Modifier reaches it. The unboxing also means a null in that slot would throw. The constructor's primitive long rules that out for kind 2, as long as nothing else writes the field. The B.AnimatedChip import goes away from this class. Whether Chip is still used elsewhere needs a look before anyone removes it.

Outside this class, every call site of the third constructor has to change from passing a modifier to passing a color. The kind 0 and kind 1 callers need to hand over Compose Modifier and Kotlin Function0 values. I also need to confirm that ActionRow's signature really is (String, Long, Function0, Composer, Int). A test should build each kind and check that invoke reaches the intended composable with the stored arguments, and that the color arrives intact after boxing. It should also check the flags: the fixed 3121 path for kind 0, and $number | 1 for kinds 1 and 2. Finally, each call should return Unit.INSTANCE.